ReviewHelper does not build against the real Play review and Play Services task libraries. It imports ReviewException, Task and Tasks from short local packages and calls a factory on ReviewInfo under a name those libraries do not offer. It should build against the libraries themselves, so the in-app review request still returns a completed task.

ReviewHelper imports ReviewException from errors, and Task and Tasks from tasks. Its requestReviewFlow builds a ReviewInfo through the static ReviewInfo.d. It passes an immutable broadcast PendingIntent, using the literal 67108864 for FLAG_IMMUTABLE, plus false. It then wraps the result in Tasks.forResult. The library types live in com.google.android.gms.tasks and com.google.android.play.core.review, and the factory there is named zzc, not d. So the class cannot compile or link against them. I point the three imports at those packages and call ReviewInfo.zzc with the same arguments.

I leave the rest of the method alone: same flag literal, same false argument, same forResult wrapping. I considered adding a local shim with a method named d, but that keeps a parallel type hierarchy the rest of the app would have to match. Callers that import the old local packages probably need a look too. A test should check that requestReviewFlow returns an already-completed Task whose result is the stored reviewInfo.